Mood helpers currently have no way to reach an Android Context, so any mood-related text or resource they produce, such as localized labels, cannot come from app resources. They need an application context available from app start, so mood presentation stays consistent and localizable everywhere the helpers are used.

Right now App.onCreate initializes DeviceName, fetches the Hilt entry point into component, and then sets up purchases and analytics. MoodUtils has nothing to resolve resources against. Its callers probably don't all have a Context, and some are likely plain utility or model code, so threading one through every call site would spread widely. The simplest fix is to hand MoodUtils the application context once in App.onCreate, right after the component is obtained and before initPurchases and initAnalytics. Using applicationContext instead of an Activity avoids holding a reference to something that gets destroyed.

The edge case is ordering. Anything that calls MoodUtils before App.onCreate runs, such as a ContentProvider or code in a static initializer, would see the field unset. I need to check for early callers like that. The other files that change probably move MoodUtils onto this context, and I still need to look at them. A test should set appContext, then confirm that MoodUtils returns the expected resource-backed values.